When a user picks a different collage layout, the new layout does not take the corner radius and padding currently set in the collage view. The newly chosen layout should keep the user's current radian and padding, so switching layouts does not silently reset those settings.

In the click handling of CollageLayoutAdapter, the code reads the current radian and padding from myActivity.binding.collageView through getCollageRadian and getCollagePadding. It then calls setRadian and setPadding on collageLayout. The handler also has a variable named new2, which is probably the layout the user just chose and the one that gets applied afterward. Because the values are written to collageLayout rather than new2, the chosen layout probably keeps its default radius and padding. The user's adjustments appear to be lost whenever they change layouts.

The fix is to call setRadian and setPadding on new2 instead. The null checks on binding and binding2 stay as they are. The binding3 block that follows probably copies a further property, so I need to check that it also targets new2. A test should select a second layout after changing radius and padding, then assert that the applied layout reports those same values.